Identity checks throughout the app compare the result of LoginUser.getCurrentIdentity() against bare numbers: 2 for teacher and 3 for parent. Readers can't tell what a check means without knowing the numbering, and a typo would go unnoticed. The checks should read by role name, with the same behaviour as today.

In CClassDynamicFragment, isTeacher() returns whether LoginUser.getCurrentIdentity() equals 2. Many other places repeat the same pattern. CClassMsgAdapter, ClassDynamicListFragment and ImagePreviewFragment compare against 2 for teacher. SplashViewModel, TestTempAdapter and NewAttendanceListAdapter compare against 3 for parent. The number carries the meaning, and nothing ties the copies together. I'm defining named constants next to LoginUser in the common.feature package and importing IDENTITY_TEACHER here. Adding an isTeacher helper on LoginUser would also work, but subclasses already override isTeacher() and isMine(). Keeping the comparison inline and only naming the value changes the least.

The constant has to keep the value 2, or every teacher check flips. The work is otherwise mechanical across the call sites. Comments that still say "identity 2" or "identity 3" could be updated. Any remaining bare 2 or 3 comparisons in files I haven't touched still need a search. A test should pin that IDENTITY_TEACHER is 2 and IDENTITY_PARENT is 3, and that isTeacher() is true exactly for identity 2.